The directory cleanup routine in ReflowUtil has a parameter called `dirNums`. It caps how many files may remain in the directory, but the name reads like a count of directories. That misleads callers and people reading the log line. Rename it so it clearly says it is the maximum number of files kept, with no change in behaviour.

`cleanDirectory` takes a path, an expiry time, a size limit, a count limit and a list of ignore patterns. It prunes expired and empty files first. Then, if the remaining total length is above `dirSize` or `remainList.size()` is above the count limit, it sorts `remainList` with `FileOrderComparator(1)`. It walks forward, adding up lengths, and stops once `tmpLen >= dirSize` or the index reaches the count limit. Everything at or past that index is the overflow. The count limit is compared against the number of remaining files, never against directories, so `dirNums` is simply a misleading name. It is also printed in the `cleanDirStrategy` debug line, where it reads as a directory count.

I'll rename it to `maxFileCount` in the signature, the log message and both comparisons, and leave the logic alone. The renamed variable is used in exactly those places. A wider refactor, such as splitting out the size and count policies, isn't needed for clarity. Java callers pass arguments by position, so no call sites have to change. Any Javadoc or comments elsewhere that mention `dirNums` probably need a look. Behaviour is unchanged. A test should still confirm that with a count limit of N and a generous size limit, exactly N files survive. With a generous count and a tight size limit, pruning should stop at the size boundary.